The Compose lambdas in this screen code call helper classes with short, unclear names for parameter null checks, equality checks, and the Unit return value. Anyone reading them has to guess what E3.j_2.e, E3.j_2.a and q3.l_2.a mean. These calls should use the standard Kotlin runtime intrinsics and Unit directly, with behaviour unchanged, so the code reads plainly.

Right now TabContent.f checks its scope argument with E3.j_2.e(scope, "p"). The composite-key write is guarded by !E3.j_2.a(composer.I(), compositeKey). Every path returns q3.l_2.a, and the Javadoc says so too. Going by their argument shapes, these act like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names in their place. I don't add local wrappers or imports, because the fully qualified form keeps each call site unambiguous and matches how the sibling classes are being updated. Those are HomeScreenContent, SectionContent, ReportScreenLambda and others, which make the same three substitutions, so the whole set stays consistent.

The thing to preserve is exact semantics. areEqual is null-tolerant, so the composite-key write still happens only when composer.O is set or the stored value differs, including when composer.I() returns null. checkNotNullParameter keeps the parameter name "p" in its message. The returned object must be the same singleton the callers expect. I'll confirm that q3.l_2.a really is Unit.INSTANCE and not some other sentinel before relying on it. The Javadoc line about the return value needs the same rename. A test should pin down three things: f returns Unit.INSTANCE on both the skipped and the drawn path, a null scope throws with parameter name "p", and an unchanged composite key causes no extra E6.p call.